In BrowseTest, the proxying dispatcher creates a fresh OkHttpClient for every forwarded request. Each new client brings its own connection pool and dispatcher threads, which wastes resources and can leave idle threads around during test runs. The forwarding should use one client shared across the test suite.

Right now the dispatcher in BrowseTest forwards each request to the backend port, copying the Authorization header, and does it through a brand-new OkHttpClient() every time. OkHttp clients are meant to be shared, and each one owns its own connection pool and executor. A per-request client is wasteful, and when the dispatcher runs many times in a test, it probably leaves lingering threads. AppTest's companion already holds a single OkHttpClient named http, but it is private.

I could add a separate shared client in BrowseTest. Reusing the base class's client is simpler and keeps one client per suite, so I'll make http non-private in AppTest and call http.newCall in the dispatcher. After that the OkHttpClient import in BrowseTest is unused and should go. Everything else stays as it is: the slow-path sleep, the slowAnswered tracking and the response mapping. The existing browse tests should still pass. The one thing they need to confirm is that proxied calls still reach the backend with the auth header through the shared client.